The report list screen no longer builds against the rest of the app. It fills complaint objects using field names the Complaint model probably no longer has, and it calls analytics start/stop methods that differ from the calls the other activities are moving to. The screen should compile again, still show each report's details, and keep analytics tracking.

While parsing the JSON array, ReportList copies report_id, full_name, father_name, artical_type, date_of_lost, status and denied_reason into a Complaint through reportId, fullName, fatherName, articleType, dateOfLost, status and deniedReason. Complaint probably exposes name, article, date and reason instead, while reportId, fatherName and status keep their names. I keep the JSON keys exactly as they are, misspelled "artical_type" included, because they come from the server. Only the Java side changes. Anything else that reads these Complaint fields, such as the report view screen, still needs checking so every reader agrees.

For analytics, onStart and onStop call reportActivityStart and reportActivityStop on GoogleAnalytics.getInstance(this). The other activities are moving to getInstance(this).a(this) and .c(this), so I use the same pair here rather than adding a wrapper for just this class. The names a and c are unclear, but matching the rest of the app is the consistent choice. A build check matters most. Beyond that, a test should check that a parsed report fills name, article, date and reason from the matching JSON keys.